Several Robolectric test classes each define their own private helper for tapping a button on the latest alert dialog and then idling the main looper. StartTest has a `click(dialog, which)` helper, SettingsTest has a `press(button)` helper, and MapsThemesTest repeats the same steps inside its `clickDialog`. These copies can drift apart and make each test harder to read. There should be one shared way, available to every test built on the common test base, to tap a dialog button and let the UI settle. StartTest's dialog-handling tests should use it and behave exactly as before.

In StartTest, `click(AlertDialog dialog, int which)` calls `dialog.getButton(which).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. SettingsTest has a private `press(int button)` that does the same against `ShadowAlertDialog.getLatestAlertDialog()`. MapsThemesTest inlines those steps in `clickDialog`. That is three copies of one operation, and only StartTest's takes the dialog as an argument. Any change to how a dialog tap is driven, such as a different idling approach, would have to be made in each copy.

I want a single protected static `press(int button)` in AppTestBase that targets the latest alert dialog, which means ShadowAlertDialog has to be imported there. I choose the latest-dialog form over StartTest's form that takes the dialog because almost every call site already works on the latest dialog. StartTest's `dialog(message)` gets it from `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is showing and carries the expected message. The private helpers in StartTest and SettingsTest can then go, and MapsThemesTest's `clickDialog` keeps its message assertion but delegates the tap to `press`.

In StartTest, the call `click(dialog(...), BUTTON_X)` becomes two steps: `dialog(...)` for its checks, then `press(BUTTON_X)`. The offline case needs care. It captures the dialog, restores network info with `setActiveNetworkInfo(online)`, and only then clicks. That is fine as long as nothing between the check and the press opens another dialog, and changing the network info on the shadow should not do that. The update-check test still reads the dialog to verify "App need update" and then presses. This assumes no newer dialog has appeared by then, which holds because it is the dialog just fetched with no intervening UI actions.

No new behaviour is being tested. The existing assertions have to keep passing unchanged: negative finishes the splash, positive after reconnect reaches DashboardFragmentActivity, the articleid config becomes "100", and the update path restarts SplashActivity with the session not loaded. Since both the old helpers and `press` call `performClick` and then `idle()` on the main looper, timing should be identical. Other subclasses of AppTestBase should probably be checked for a conflicting `press` of their own.